The home screen banner carousels misbehave in several ways. A slide that comes back null, or with no title, crashes the screen while the list is built. Once the stored banner position equals the number of visible slides, the rotation fails quietly: the carousel shows the unrotated order and never moves on. One carousel checks its bounds against a different banner response than the one it displays. After rotation, tapping a slide can open the alternate banner of another slide. Each carousel should tolerate bad slides, keep rotating, and pair each slide with its own alternate banner.

In the slide loop the code logs `slide.getTitle()` and calls `contentEquals` on it before any null check. The later `slide != null && slide.getIsActive()` guard therefore protects nothing. A null slide crashes in the log call, and so does a null title, which would otherwise crash in the comparison. I will guard the log with a null check and turn the referral match around, so the constant string is the receiver of `equals`. A missing title then simply does not match. Otherwise the referral behaviour stays the same: an exact title match, the last match wins, and the slide still shows when active.

The rotation blocks reset `currentItem` only when it is greater than `listCount`. The comment says that a position equal to the size throws inside the loop, and the catch then keeps the unrotated list and leaves the stored position alone. That state is sticky, so the carousel stops rotating. The position can reach the list size because the outer guard compares it with the size of the raw response data, while `list` holds only active slides. Changing the reset to `>=` is the smallest fix, and I will update the comment to say that such a position starts the order at 0. I will keep the outer guards rather than redesign the position bookkeeping.

The second block guards with `Memory.getBanner()` even though it builds from `slides`. If that response is null or shorter, rotation is skipped or checked against the wrong size. Checking against `slides` ties the bound to the data that is actually shown.

The alternate banner lookup indexes `getBanner()` by the adapter `position`. After rotation that position no longer matches the slide's place in the source data. I will look it up by `slideImage.getId()`, which carries the index given when the slide was built. I still need to confirm how `index` advances in that block, for example whether it counts inactive slides, so that it lines up with the alternate banner list. Tests should cover a null slide, a null title, a stored position equal to the visible count, and a tap on a rotated slide returning that slide's own alternate banner.